The state flag that tracks a knock-lured drone is called "carrying". The name suggests the player is holding or moving the drone, which is misleading. In practice a knock near a drone swaps in a copy that walks toward the player along a path. After the drone arrives, the original is restored. Anyone reading the game loop, the restore-from-saved-data code, or the tests has to rediscover this. The flag should be named for what it actually means, luring, and everything that reads or writes it should use that name. Gameplay must not change in any way.

In MazeCanvas a single boolean field, currently named carrying, guards the lure mechanic. It is written in several places. The knock handler sets it true when a drone isNearby the player, after stashing the original in grabbedDrone and recording selectedDrone. The per-tick loop clears it once stepAlongPath on solutionPath reports arrival, at which point the original drone goes back into drones[i] and selectedDrone returns to -1. It is also copied from the saved data object on restore. It is read in the render code, where findPath is recomputed while knocking and the flag are both set. The input handler reads it too, so it refuses to start a new knock while one is in progress. Nothing is physically carried, so the name misleads. I rename it to luring everywhere it appears.

I am doing a pure rename, not a wider rework such as replacing the flag with a check like selectedDrone >= 0. That would fold two pieces of state together and risk behaviour changes in the restore path and the input guard. Every comparison and assignment stays the same; only the identifier changes. The restore line reads data.luring, so the saved-state class probably needs its field renamed in the same change, or this will not compile. I also need to check whatever writes that field when saving.

GameTest polls canvas.carrying directly. It needs to wait on canvas.luring becoming true after KEY_1 and false again after the drone reaches the end of the path. It should still assert that selectedDrone is 0 during the lure and -1 afterward, and that the original patrol object is back in drones[0]. Those checks show the rename kept the lure behaviour intact.